NominationActivity has some small clutter. There is a stray double semicolon after the action bar background call. Three nominee-relation checks compare the code "10", "11" or "12" against the same string twice. The cleanup should leave behaviour unchanged and make the mapping easier to read and maintain.

In onCreate, the call to setBackgroundDrawable with the blue ColorDrawable ends in ";;". The extra empty statement does nothing, but it reads like a typo. In the nominee relation mapping, the branches for "10", "11" and "12" each OR two identical equalsIgnoreCase calls. They map to "Neice", "Grand Son" and "Grand Daughter". The duplicate operand can never change the result, so I can drop it without affecting which label gets chosen. I'm leaving the labels themselves, including the "Neice" spelling, untouched, because that is display text and outside this cleanup.

Similar leftovers appear in the other classes being tidied alongside this one, such as a doubled semicolon after printStackTrace and a redundant ternary. This stays a pure tidy-up with no logic change. A test of the mapping should still turn codes "10", "11" and "12" into the same three labels as before, in either case.